The model classes import Gson's SerializedName annotation under an unclear alias, c_2. Every JSON key mapping then reads as an opaque name, which makes the wire names hard to scan and search. The annotation should appear under its real name throughout the data models.

SearchResultItem imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @field:c_2("...") for each property: deeplink, description, pbx_product_family_id, thumbnail_url, title, type and url. Many other model classes use the same alias, including CartProductDetail, Currency, OrderResponse and Shipping. The alias has no effect on behaviour because it resolves to the same annotation. It only hurts readability and grep-ability, so the fix is a mechanical rename.

I drop the "as c_2" alias from the import and write SerializedName at each use site. I keep the existing use-site targets exactly as they are: @field: in SearchResultItem and Shipping, plain in the others. Changing the target could change what Gson sees, and that is outside this task. Other aliases, such as ArrayMap as a_2 in CartProductDetail, stay for now. Every file still using c_2 can change on its own, since an import alias is local to its file and the others will still compile. A good check is a Gson round-trip test asserting that snake_case keys like thumbnail_url still map onto thumbnailUrl.